A dictionary word that contains a semicolon, such as "日;本", disappears from the lookup history once the history is loaded again, for example after a restart. The saved entry is dropped silently, so users lose part of their history without any sign of it. Words with semicolons should survive saving and loading, keeping the same key, time and type, just like any other entry.

History entries are saved as "key;millis;type" and split on ";" when they are loaded. Only two or three parts are accepted, so a key holding a semicolon produces four or more parts, matches no branch of the `when`, and the entry is quietly lost. I could escape semicolons when saving instead, but entries already stored with the plain format would still be lost, and old data would need a migration. Parsing from the right avoids both problems. With more than three parts, I treat the second-to-last part as the time and the last as the type, and join everything before them back with ";" to form the key.

A type containing ';' still cannot be recovered this way, because it is ambiguous with a key that has semicolons. I'll update the comment in `saveHistory` to say so. In the new branch I use `toLongOrNull` and skip the line if the time is not numeric, rather than throwing. The two- and three-part branches keep calling `toLong` as before. The test should add "日;本", reload the history, and check that the single group's items hold exactly that key. It should then clear the history so other tests are not affected.